In the four-pane live test, selecting the second pane's camera is followed by a manual PTZ position request. That hides whether tapping a pane actually asks its camera for its PTZ position. The test should show the tap alone fetches it, before the "right" turn.

Right now the test taps `flv2.ipcVideoPanel`. It checks that the current device becomes "FOUR-000002-AAAAA" and that talk is deselected. Then it clears `getPtzInfoLiveData` and calls `vm.getPtzChannelInfo` itself before waiting for a value. Because the test makes the request by hand, it passes even if pane selection never asks the camera for PTZ info. The real user path goes untested.

I'll clear `getPtzInfoLiveData` to null before the tap and drop the explicit `getPtzChannelInfo` call. Any value that then shows up has to come from the selection. Clearing after the click could race with a fast reply and erase it, which is why the reset goes first. The wait stays on the same condition, and `before` is still read from `ptzInfoList[0].x` for the later turn check. The comment should say the tap itself asks for the position. The test then pins that selecting a pane fills the PTZ LiveData with no other help.